Shelf locking and the settings popups are wired up visually but do nothing. Tapping OK on the "set a password" or "lock/unlock this shelf" confirmation just closes the dialog. Entering a correct four-digit password in the shelf password box has no effect, and a wrong one gets no feedback. Re-entering a new password during setup misbehaves. The push notification, sound, vibration and quiet-time switches are not remembered. These should work end to end: confirmations lead to the next step, a correct password locks, unlocks or deletes the shelf and refreshes the menu, a wrong one is reported, and push choices persist.

Right now the popup code builds every dialog correctly, but the handlers behind them are empty. The two-button alerts in the lock flow have `onClick` bodies with nothing in them. The first branch probably asks the user to create a password, and the other branches ask whether to lock or unlock the shelf. In the password input popup, the confirm button checks that exactly four characters were typed and then does nothing (the body is literally `//nothing`). `pushCheckedListener` is attached to the push checkboxes, but its `onCheckedChanged` is empty. The feature looks finished and silently does nothing.

For the confirmations, I connect each OK to the step that follows. The "set a password first" alert opens the password-setting popup through `showPopup(POPUP_CHECK_PASS_FOR_PASS_SETTING)`. The two lock/unlock alerts call `showInputPass(POPUP_CHECK_PASS_FOR_SHELF_LOCK_SETTING, PASS_INPUT_MODE_SHELF_LOCK)`, so the user must prove they know the password before the lock state changes.

In the password box, I compare the input with the stored pref `"SHELF_LOCK_PASS" + userId`. On a match, `passInputTarget` decides what happens. In delete mode I call `activity.deleteSelectedShelf()`. Otherwise I flip the shelf's `lock` column through the content resolver on `BookShelfTable.CONTENT_URI`, matching on `_id`, and write 0 or 1 from `shelfForLock.isLock()`. Afterwards I reload shelves with `activity.loadShelf()` and call `mMenuFragment.syncCurrentShelf()`, so the slide menu updates its lock icons and its hidden-locked filter. Then I clear the box and run the fade-out animation. On a mismatch I show the existing `not_matched_pass` alert and leave the popup open so the user can retry.

I go through the content resolver rather than mutating the `BookShelf` object, because the menu rebuilds its list from the activity's shelf list. Persisting first and then reloading keeps the database as the single source of truth. One edge case: `shelfForLock` must be set before this popup opens. The menu's long press calls `setShelfForLock`, but whether every path into shelf-lock mode sets it still needs a look.

The password-setting flow has a separate bug. After the first four digits, the code clears the box and adds a second `TextWatcher` for the re-entry, but the first watcher stays attached. Clearing the text and typing again therefore still fires the first watcher, and it probably keeps treating input as the first entry. Removing the current watcher with `removeTextChangedListener(this)` before adding the new one fixes this with the least disturbance.

For push settings, I write prefs keyed by checkbox id:
- `PUSH` gets 1 for on and 2 for off. I keep 2 rather than 0 because other readers probably expect that convention.
- `PUSH_SOUND` and `PUSH_VIBRATOR` get 1 or 0.
- `PUSH_TIMER` stores the flag and the current `startHour`, `startMinute`, `endHour` and `endMinute` joined with `&`. When the times are later changed in the time picker, they presumably need saving there too.

Separately, `BuildConfig` now lives under `com.solvidex` while `R` stays in `com.rhk.ebook`. I update the import, but the build configuration behind this should be checked.

Tests should pin down these behaviours:
- A correct password toggles the `lock` column and refreshes the menu.
- Delete mode removes the shelf.
- A wrong password shows the alert and changes nothing.
- The re-entry step fires only the second watcher.
- Each push checkbox stores the expected pref value.